The screen tests repeat the same small helpers for typing into a field and reading a view's text. PrescriptionTest and FormsTest each keep their own copy of `text`, and FormsTest borrows `type` from LoginScreensTest. Every screen test should get these helpers from one shared place, with no duplicates and no cross-test imports.

Today `text(Activity, int)` is written out twice with the same body, once in PrescriptionTest and once in FormsTest. `type(Activity, int, String)` lives in LoginScreensTest, and FormsTest reaches it through a static import of `LoginScreensTest.type`. That couples one test class to another just for a one-line helper. All three classes already extend ScreenTestBase, which holds shared setup such as the activity-building helper that waits for the userSpinner adapter. So the base class is the natural home. A separate utility class would mean new static imports everywhere.

I'll move both helpers into ScreenTestBase as package-private statics, with the EditText and TextView imports they need. Then I'll delete the local copies and the LoginScreensTest static import, along with the TextView and EditText imports that are no longer used. I should check whether other subclasses define their own `type` or `text`, because those would now hide the base versions. No new test is needed: the existing screen tests keep using these helpers, so passing unchanged is enough to show nothing broke.